The caller-ID preferences class imports Gson's JsonParser under the meaningless alias `m`, so the code that loads cached phone mappings reads as `m()`. That hides what is being built and slows down anyone reading or maintaining it. The parser should appear under its real name.

Today the file imports com.google.gson.JsonParser aliased as `m`. When the in-memory mappings list is empty, the code reads the stored CALLER_ID_PHONE_MAPPINGS string. It then builds a parser with `m()` and passes it, together with GsonHolder.gson and the CallerIDPhoneMapping class, to JsonFieldParser.deserializeJsonArray. The alias is unclear, and nothing in the file needs it to avoid a name clash. I can drop the alias and use JsonParser directly.

This is a rename only. The construction call stays a no-argument constructor, and the caching check and deserialization arguments are untouched, so behavior does not change. Other files in the project may use the same alias pattern, and those probably deserve the same cleanup. I need to confirm no other `m` symbol in this file would clash once the alias is gone. For tests, a round-trip check that stored mappings deserialize into the expected CallerIDPhoneMapping list is enough. It should still pass, including the empty-string default.